Refreshing the home conversation list's pager can misbehave when two refreshes overlap. The old pager is cancelled before we know the swap will succeed, and a new pager starts even when it ends up discarded. Each refresh should cleanly replace exactly one pager, with no orphaned or wrongly cancelled pagers.

Today updatePager cancels whatever pageState.value holds up front, outside the retry loop. It then builds a new holder inside a do/while and calls start() on it before attempting compareAndSet(value, pageStateHolder). If the CAS fails because another caller replaced the pager concurrently, that started holder is simply dropped. It stays running and is never cancelled. Meanwhile the cancel at the top may hit a pager other than the one the loop eventually replaces, possibly one a concurrent caller just installed. So both side effects happen at the wrong time relative to the CAS that decides ownership.

I'll move both effects behind a successful compareAndSet. Only the iteration that actually swaps out `value` cancels that exact replaced holder and then starts the new one. A losing iteration builds a holder it never starts, so there is nothing to clean up, and it retries against the fresh value. I cancel before start so the old pager is released first. A null value is skipped via value?.cancel(). A test should race two updates and check that exactly one started holder remains, that every replaced holder is cancelled, and that no discarded holder was ever started.